The presenter behind the login and registration screens is called LoginPresenter2. The name says nothing about its purpose, which is the WeChat and phone login flow reported through WechatLoginView. It should carry a name that describes that role, so readers can find and understand it without guessing.

LoginDentistListObserver holds a LoginPresenter2 and takes one in its constructor. On error code 502, and again on its fallback branch, it calls the static LoginPresenter2.loginDentist. Otherwise it drives presenter.view2 to hide loading, show an error or show the account chooser. The "2" suffix is unclear and does not reflect that the class implements the WechatLoginView flow. I am renaming the class to WechatLoginPresenter rather than adding a wrapper or alias, because a second name would only add confusion. This is a pure rename. The behaviour in this observer stays the same, including the 502 retry that keeps the loading indicator up.

Every reference has to change with it: the presenter's own class and constructor, its static loginWithRole and loginDentist signatures, WechatUnionBindAction, OperatorUnionBindAction, OperatorLoginObserver2, OptLoginMapper, WechatAuthListener, and the fields, constructor calls and doc comments in LoginActivity and RegisterActivity. The compiler is the main check that nothing is missed. Existing login tests, if any, only need the type name updated.